Opening the moments (flow) home does not start the notice polling, so the red dot and the notice list never update while the user is there. The avatar loading in this screen also calls builder methods with unclear names instead of Glide's placeholder and no-animation options. Opening the home should keep notices fresh and show a circular placeholder avatar.

Right now `FlowHomeActivity.onCreate` applies the slide-in transition, sets `activity_flow_home` and wires the views, but nothing starts `FlowNoticeService`. Without that service running, nothing polls for notices, so the red dot and notice list stay stale. The fix is to call `startService` right after `setContentView`, which needs the `Intent` import. I refer to `FlowNoticeService` by its fully qualified name. I start it here, not from a login hook like the IM service, because the notice poll belongs to the moments home. A repeat `startService` call on a running service should only deliver another `onStartCommand`, not a second instance. I still need to check that the service doesn't begin a second polling loop on each start, and that it is declared in the manifest.

The Glide chain in the same file uses `.a(...)` and `.d()`, which are unclear and don't read as Glide's builder API. I'm replacing them with `placeholder(R.drawable.bg_user_imge_circle)` and `dontAnimate()`, as in ContactActivity and NearbyActivity. `load`, `diskCacheStrategy` and the `CircleCropTransformation` stay as they are. A Robolectric test should launch `FlowHomeActivity` and assert that the next started service is `FlowNoticeService`.